The place picker opened from the recruitment flow needs working keyword search. A user opens it centred on a point in a city, types a word such as "建材" into the search box, and should see the matching places in that city listed by name and address. Tapping one should close the picker and return it as the chosen location, with its city, district and coordinates filled in. Today this path is not reliable and nothing tests it. Recruiters pick work sites this way, so a wrong or missing result corrupts the job's location.

ChooseLocationActivity drives its bottom list through calls whose names are unclear and do not match the public API of the libraries it imports. The refresh layout is set up with `t0(false)`, `Y(true)` and `z0(this::onLoadMore)`. The adapter receives its header through `r(firstItem)` and its click listener through `t1`. Search results arrive through `n1` and `m`, and `d0` ends a load. The listener field is typed `f_2`, and `onLoadMore` takes a `tn.f_2`. I can't tell what these resolve to, and they probably don't build against BaseQuickAdapter and SmartRefreshLayout as we use them elsewhere.

I'll replace each one with the library call that does the same job. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `addHeaderView`, `setOnItemClickListener`, `setNewInstance`, `addData` and `finishLoadMore`, with `OnItemClickListener` and `RefreshLayout` as the types. I could wrap the list in a hand-rolled adapter instead, but the screen already depends on header views, load-more and the no-more-data footer from these libraries, so calling them by their real names is the smallest change. Search results also need an item binder. A small `PoiAdapter` on `BaseEmptyRecyclerAdapter` will show the title, and an address built from city name, district name and snippet.

The paging logic in `onPoiSearched` stays as it is. A first page replaces the list even when it is empty. A later empty page shows the no-more-data footer and appends nothing. `resetLoadMore` re-enables load-more and removes the no-more-data footer. The "use this address" row is a header view, so adapter positions are offset. A test must not assume the tapped place sits at index 0.

The test in CommonTest starts the activity with `extra_lat`, `extra_lng` and `extra_city` set to Shenzhen, then types "建材" into `et_search`. It waits until the adapter holds exactly one PoiItem titled 南山建材市场, then clicks that row, found by its `tv_title` text. It reads the result intent's `RESULT_DATA` as a ChooseLocationResult and checks city 深圳市, district 南山区 and latitude 22.5290. I still need to confirm that the test's search backend returns that POI for this keyword and city.